The tome-fix procedure has an entity-based `executeProcedure` but nothing calls it when a player joins. Players can therefore log in with stale tome state. The fix should run automatically for each player on login, the same way the mana-regen fix should.

Right now `AllTomesFixProcedure` only has a static `executeProcedure` that reads an "entity" entry from a dependencies map and returns early if it is missing. The class has no event subscription, so unless something else calls it, it never runs when a player logs in. The simplest approach is to make the class subscribe to the Forge event bus and handle `PlayerEvent.PlayerLoggedInEvent`. The handler builds a `HashMap` with the player under "entity" and passes it to the existing `executeProcedure`. That way the procedure body stays as it is.

I'll apply the same pattern to `GerenalManaRegenFixProcedure`. `InfiniteManaModeProcedure` gets a similar handler on `PlayerTickEvent`, gated to the END phase. A test should confirm that logging in triggers the fix exactly once per login, and that the null-entity guard is never reached for a real player.